The loading screen shown after the study plan is created is still called LoadingStudyFragment, while its neighbours in the study-plan package follow clearer naming. The screen should carry a name that says it loads the study plan, and every caller, including the notification dialog, must keep compiling.

The notification dialog's callback emits "retarget_event" only when AppLoader.permission is 0. It then pops the current fragment and pushes a new LoadingStudyFragment from brarera.learn.english.ui.main.studyPlan. Pop runs before push, so the loading screen replaces the current fragment instead of stacking on it. Since the fragment class is being renamed to LoadingStudyPlanFragment in the same package, this file needs its import changed, its constructor call changed, and the name in the comment changed so it does not drift. I keep the pop-then-push order and the conditional emit exactly as they are. A redirect alias class would only keep the old name alive, so renaming the references is the better choice.

Other places that reference the old name probably need the same update, and I still need to search the project for them. This is part of a wider move into ui packages; LunchFragment is becoming LaunchFragment in the same sweep. A test should confirm the dialog's confirm path still leaves exactly one LoadingStudyPlanFragment on top of the stack, not one stacked on the previous fragment.